The player recording tests take too long. They idle through fixed sleeps, wait for playback clocks to creep forward at normal speed, and play a full minute of a recording just to see playback stop at the end of a range. One short check also runs as its own test and pays for a full setup. The suite should finish noticeably faster while checking the same behaviour: searches that find nothing, pause, seek and speed on a file, and a time-range playback that stops when its recordings end. This matters because slow runs discourage developers from running the suite often.

Today the recordings tests spend most of their time waiting. The playback test starts a file and waits until `isPlayed()` is true and the position has reached at least 1. It then pauses and sleeps 1200 ms at normal speed to confirm the position holds within 1. After that it seeks to 300, switches to 4x, and waits for the position to move 8 past where it was. The time-range test plays from 12:30 to 13:00. That range holds the whole 60 s alarm recording, so even at 16x it runs for several seconds before the player state leaves 1. It then sleeps another 500 ms to confirm the position has frozen. Separately, `anEmptyTimeRangeFindsNothing` builds its own `PlayerSearchCore` only to run two searches that return no files.

None of these waits is needed to prove what the tests claim. The empty-range checks don't need a test of their own. The search test already has a `PlayerSearchCore` against the same `CONN`, and it releases it at the end. So I'll move the two checks into that test, just before its `SearchRecFileEx` call: a day with no recordings, and a range whose end comes before its start. Both should still return 1 and leave `Camera_GetNextFile()` null. This saves one setup and teardown of whatever the class prepares per test. I should check what that setup costs, but it is probably the live player core.

For the playback test, I'll change the order rather than just shrink the numbers. If I pause after switching to 4x instead of at 1x, a position that kept advancing would move about 2 s during a 500 ms sleep. That is well outside the tolerance of 1. So the shorter sleep actually makes a real pause check stronger than the old 1200 ms at normal speed, where drift could barely exceed the tolerance. I'll also lower the speed check to `from + 4`. At 4x that still clearly shows faster-than-real-time progress. The first wait only needs `core::isPlayed`, because right after the file-length check comes a seek to 300 whose own wait proves the position moves. The method name changes to match the new order: seek, speed, pause. Resume now follows the pause near the end, and `PlayNextFile` stays at the end as before.

For the time range, the cheapest honest check is to start near the end of the recording. The alarm file covers 12:30:15 to 12:31:15. If I start at 12:31, the range holds only its last 15 s, and at 16x that ends in about a second. The end-of-range assertion tightens from `end < 60` to `end < 15`, which matches the shorter range. The freeze check can drop to 300 ms, because stopped means stopped. The later one-minute-of-a-file part keeps its `GetFileAllTime_Int()` of 60000. Its start wait also becomes plain `isPlayed`, since the position is never read there.

There are some edge cases. After `isPlayed`, a seek issued before any frame is decoded must still land. The existing wait for the position to reach at least 300 covers that. At 4x the 500 ms pause window must not catch a frame already in flight, and the tolerance of 1 allows for one. The 12:31 start falls inside the recording, not at its boundary, so the range should not come back empty.

The same idea runs through the other tests that change with this one. There I merge small tests that share setup, and I replace fixed sleeps with `waitFor` on the condition that actually matters. The tests should still assert the searches that find nothing, a pause that holds at speed, a seek and speed change that move the clock, and playback that stops on its own inside a short range.